The startup code that writes the sample CSV files is harder to read than it should be. Every write creates a store object in a throwaway local used exactly once, and the names skip around (fileStore, then fileStore3 through fileStore6, with no fileStore2). Readers wonder whether a missing store or a shared instance matters. I want this block tidied so each sample file reads as one clear statement. Behaviour must not change: the same files, in the same directories, in the same order, with the same error handling.

Inside one try, the startup activity writes eight sample files in sequence. For each one it declares a final local, such as quintRecordStore, fileStore, fileStore3 to fileStore6, tripleRecordStore or fileManager. It assigns a fresh instance to that local and calls one write method on it on the next line. No local is ever used again. The gap in the numbering hints at a deleted or renamed store, but nothing refers to it, so it is only noise. I can't tell from this code why the locals were split out at all.

My plan is to chain each call straight onto the constructor, for example new FileStore().writeIntListInObbDir(...), and drop the locals. Another option would be to share one FileStore across the five FileStore writes. That would change how many instances exist, and it would make the writes depend on FileStore having no state carried between calls, which I haven't checked. Today each write already gets its own new instance, so inlining keeps that exactly and asks nothing of the store classes.

I've checked the evaluation order. In Java the receiver expression runs before the arguments. So the constructor still runs before SampleData.createProcesses() and the other factory calls, just as it did when it was a separate statement. The arguments also stay the same: this, the SampleData result, the same file name and the trailing true. The statements stay in the same order and inside the same try. The catch for FileAlreadyExistsException still logs and lets startup continue. Because of that, how an exception in one write affects the later writes is also unchanged. Whether that behaviour is right is a separate question that deserves its own look. It is not part of this cleanup. No other file needs to change, since only local variable names go away.

Because this is meant to change nothing at runtime, a test should check exactly that. On a fresh install, all eight files should appear under their expected names and in their expected locations: files, cache, external files, external cache and OBB directories. On a second launch where the files already exist, the log and the move to MainActivity should behave as before. Comparing file contents before and after the cleanup would confirm that the SampleData values are passed through unchanged.